The home screen crashes when the ad panel has been removed from the layout: setup, focus toggling and the back/exit key handling all assume the panel exists and throw. Re-entering the home screen also appears to add the clock widget to the menu a second time. Opening favorites from the home screen seems to navigate before the favorites request is fully prepared. The home screen should work with or without the ad panel, keep a single clock, and open favorites with its data ready.

The ad panel is fetched from the Registry under "adprise" and immediately has setFocused(true) called on it. The refreshFocus doc comment and the comment in the key == 8 branch both admit that adView is read with no null check. So when initPage has removed the panel and the lookup returns null, the constructor-time setup, refreshFocus, and the key 8 handler each throw. I guard all three. Setup only sets focus when the panel is there. refreshFocus returns early, because toggling between an absent panel and the channel list makes no sense. The key 8 condition gets adView != null before the name comparison, so the notice scene branch is skipped. I also update both comments to describe the new behaviour. I prefer these null guards over inventing a placeholder container, because a placeholder could end up being switched to in epgMenu.

The "time" IconItem is taken from the Registry and added to epgMenu every time this setup runs. If the page is built more than once, it probably gets attached twice. Removing it from epgMenu just before adding it keeps exactly one. I should still check that removeChild accepts a child that isn't currently attached.

In the favorites branch, Navigator2.navigate(14) is called before the MenuNode is built and assigned into data. If navigation synchronously reads data, it sees stale contents. Moving the call after data[0] = item fixes the ordering.

Tests should cover three things. First, a layout with no "adprise" entry: construction, refreshFocus and key 8 all run without throwing. Second, repeated setup leaves one time child. Third, navigation to 14 sees data holding the favorite node.